When the shop list update fails partway, for example because the shop array cannot be copied or read, the "MiseAjourBoutique" critical section is never released. Any later code that enters the same section then blocks forever. The section should always be released, whether the list replacement succeeds or throws, so the app cannot hang after one failed update.

Right now the code calls WDAPIThread.sectionCritiqueDebut("MiseAjourBoutique") and then clears vWD_tabListeboutique on the GWDPCesar_Order_27 instance. It then sets the list from Get_Boutique_TabBoutique and loops over its occurrences. Only after that does it call sectionCritiqueFin as an ordinary statement. If anything in between throws, whether the clear, the setValeur, reading PROP_OCCURRENCE or something inside the loop, the release is skipped. The comment says other code entering this section waits, so one exception leaves that code waiting with no end.

I'll wrap the region from the first array call through the loop in a try block and move sectionCritiqueFin into a finally block. I'm leaving the sectionCritiqueDebut call outside the try. If entering the section itself fails, we don't own it and must not release it. The write of MAX_ID_BOUTIQUE stays after the release, so it is still skipped when the exception propagates. That matches the comment: a failure means another download. A test should force an exception during the list copy. It should then check that a second entry into the section goes through and that the stored id is unchanged.